The temperature picker callback no longer compiles, because UserSettings now exposes the Fahrenheit preference as a Kotlin property rather than a method. Calls still written as isFahrenheit() need to use the property form so the callback builds again. Behaviour must stay exactly the same: the picked temperature conversion and the preset name's unit label should still follow the user's Fahrenheit setting.

TemperaturePickerCallback reads the unit preference from the UserSettings object in two places. The first decides how the third value of TempPickRetInfo is computed: tempC.toInt() when Fahrenheit is set, otherwise the tempC * 1.8 + 32 value formatted by TemperatureUtils.temperatureCFormatWithCalculateSwitch. The second chooses between the R.string.C04_T04_02_S01 and C04_T04_02_S04 suffixes when updating the preset name. Both still call isFahrenheit() as a function, and since UserSettings now declares it as a property, those call sites no longer match.

I'll switch both to property access, value.isFahrenheit, and change nothing else. I'm leaving the local val value: UserSettings = UserSettings aliases as they are, even though they are redundant, to keep the edit minimal. Other callers of the old method elsewhere in the project probably need the same update and still need a check. The property has to return the same boolean the method did. A test should pin that for a Fahrenheit user the third field equals tempC.toInt() and the name uses S01, and for a Celsius user the conversion gives, for example, 212 for 100 and the name uses S04.